The cache lookup in CacheResourceGenerator is full of redundant casts. It casts the result of getAndSet on an already-typed AtomicReference to MultiClassKey, and it casts registry.cache to ArrayMap over and over, even inside synchronized blocks. The casts hide the real types and make the locking harder to read. The same noise shows up in other files, such as the storedInfo copy in MultiHandler. The code should read cleanly with no change in behavior.

The lookup takes the pooled key out of an AtomicReference<MultiClassKey> with getAndSet(null), so the caller can't mutate it. If that returns null it builds a new MultiClassKey, and otherwise it overwrites the key's fields. It then reads from registry.cache while holding that map's lock and puts the key back afterwards. On a miss it builds the list of resource classes and stores an unmodifiable view of it under a fresh key in glideRegistry.loadCache's cache. The cast on getAndSet adds nothing because the reference is already generic. The ArrayMap casts on registry.cache are probably just as pointless, given that the field is assigned to a local ArrayMap without complaint once the cast is dropped. The synchronized blocks keep locking on the same object either way.

I'm keeping the unchecked cast of registry.keyHolder to AtomicReference<MultiClassKey> and the (List) cast on the get result, because both still change the static type. Dropping casts doesn't change behavior. What does matter is that the lock object stays registry.cache, so synchronization still lines up with any other code that locks the same map. A compile check plus the existing cache-hit and cache-miss tests, confirming the same list comes back and the key gets returned to the pool, should cover it. I'll do the matching cleanup in MultiHandler and the other files too.